Our view base classes and their subclasses import androidx.viewbinding.ViewBinding under the alias FragmentViewBinding, even in activity and dialog code. The name is misleading and makes signatures harder to read. The type should appear under its own name everywhere, with no change in behaviour.

FragmentView declares createBinding(inflater, container, savedInstanceState) with the return type FragmentViewBinding, and ActivityView has the same alias for its one-argument createBinding. The alias is only an import rename of androidx.viewbinding.ViewBinding. So a "fragment" name shows up in ActivityView subclasses such as AlbumRepeatView and CompressView, and in MessageDialog's viewBinding field, where it suggests a type that doesn't exist. The fix is to import ViewBinding plainly and use that name in the abstract signatures. I won't add a typealias; that would only move the same confusing name somewhere else.

Because the alias is per file, every file that imports it has to change together with the base classes. Otherwise overrides that still use the alias keep compiling but stay inconsistent. Any file still referring to FragmentViewBinding without the import will stop compiling, so the build catches stragglers. This is a pure rename and needs no new test; a successful compile and the existing tests are enough.